The label group component no longer builds against the current shared Android utilities library and the current flexbox and view-binding libraries. It still uses names and call shapes those libraries no longer offer. Affected areas are the lazy binding helper, the RecyclerView animator helper, the FlexboxLayout divider settings and the parameters of the ViewGroupAdapter builder. Neighbouring components are being moved to the same API set. LabelGroup has to compile again and keep working exactly as before, both on device and in the layout preview, so the design-system module can ship.

Today LabelGroup picks its binding with an `if (isInEditMode)` expression. It wraps an eager `EagerViewBindingProperty` for the preview renderer and uses the top-level `viewBinding(ComponentLabelGroupBinding::bind)` helper otherwise. In `onAttachedToWindow` it configures the scroll RecyclerView with `clearItemAnimator()`. It sets the flexbox divider and divider mode through Kotlin property syntax. The companion builds a `ViewGroupAdapter` with `createView` and `bind` lambdas and lets the compiler infer the adapter's type arguments. Each of these spots is written against an older surface of the libraries and no longer lines up with what the project now depends on.

The cause is API drift, not a logic bug. The utilities extension is now `disableItemAnimations`. `ViewGroupAdapter` names its lambdas `viewCreateProvider` and `viewChangeProvider`. The lazy binding path is `LazyViewBindingProperty`, constructed directly. The sibling components show the same drift: LabelMap moves from `inflateInto` to `inflateLayout` and to receiver-style `bindIcon`/`bindText`, and ListItemBig moves to `Dimens.dimen20`. So I'm aligning LabelGroup with the same surface rather than adding compatibility shims in the utilities module, which would just keep two names alive.

For the binding I construct `LazyViewBindingProperty<LabelGroup, ComponentLabelGroupBinding>` rather than look for a replacement top-level helper. That way both branches of the `if` are plain constructor calls with the same explicit type arguments. I also declare the property as `ComponentLabelGroupBinding`. Without explicit types the compiler has to reconcile two different delegate types inside one `by` expression, which is probably where inference fails. The eager branch still binds immediately for edit mode, because the comment about the preview renderer stays true. For the flexbox I call `setDividerDrawable` and `setShowDivider` explicitly. The property forms probably no longer resolve to those setters, and the explicit calls leave no doubt about which overload runs. `ViewGroupAdapter<View, UiData>` gets explicit type arguments for the same reason: the lambdas branch over `LabelUiData` and `LabelMapUiData` and return different view types, so inference needs a pinned upper bound.

Behaviour should not move. Animations on the horizontal list still need to be off, the divider still shows only in the middle with wrapping enabled, and the counter updater still depends on every child in the last visible row implementing LabelText. One edge case is the preview: if the lazy branch were ever evaluated in edit mode, the preview would break. So I keep the `isInEditMode` split exactly as it is. I still need to check other callers of `clearItemAnimator` and the old `ViewGroupAdapter` parameter names elsewhere in the module, since they will fail the same way.

Tests are mostly about compilation and unchanged rendering. A preview or screenshot check should confirm the component renders in edit mode through the eager binding. A runtime check should attach the view, feed a mix of label and label-map data, and verify that the fix container gets a Label or LabelMap per item. It should also confirm the scroll list has no item animator and that the flexbox keeps middle dividers with wrapping.